The request factories in com.yandex.passport.internal.network.backend.requests, among them FourthRequestFactory2, refer to `dagger.Factory` and `inject.Provider`. Neither type exists: Dagger's factory interface lives in `dagger.internal`, and the provider type is in `javax.inject`. Because of this the classes cannot compile or take part in the dependency graph, so the AccountRequest and the other requests built by these factories cannot be injected. The wanted outcome is that every one of these factories refers to the real Dagger and javax.inject types, so the module builds and the graph wires them as expected.

Today FourthRequestFactory2 says it implements `dagger.Factory<AccountRequest>`. It holds five `inject.Provider` fields: coroutine dispatchers, the OkHttp request use case, the result analytics reporter, an AccountRequestBody and an AccountRequestParams. The constructor and the static `create` method take the same five providers as parameters. The types are written fully qualified, and the package has no `dagger` or `inject` subpackage that would make them resolve. `dagger.Factory` and `inject.Provider` therefore point at nothing, and the file cannot compile.

The cause is simply wrong qualification. Dagger's `Factory` lives in `dagger.internal`, and the Provider it extends is `javax.inject.Provider`. The fix is to write `dagger.internal.Factory` and `javax.inject.Provider` in every place they appear. In this file that means the implements clause, the five field declarations, the five constructor parameters and the five parameters of `create`. Construction, field assignment and the body of `create` do not change.

One alternative would be to add imports and use the short names. I'm keeping the fully qualified style the file already uses instead. Short names could clash with the nested types in these files: RequestFactory has a `BasicRequest.RequestFactory` and the other factories have similar inner types. A plain `Provider` or `Factory` import would also invite confusion with those inner names. Another option is Jakarta's `jakarta.inject.Provider`. Whether the Dagger version in use expects that still needs a look. The component code probably hands over `javax.inject.Provider` instances, so I'm matching that.

There is one edge to watch, and it sits in the documented quirk that the field names do not match their types. `converterProvider` carries the AccountRequestBody and `callbackProvider` carries the AccountRequestParams. I must leave each type argument paired with its existing field and parameter name, and not "tidy" the names or swap the order. Positional calls to `create` elsewhere depend on that order. The comment that says to go by the types stays accurate.

This is not a one-file fix. The same bad qualification shows up in RequestFactory, RequestWithCallbacksFactory and OtherRequestFactory, in the implements clauses, fields and constructors, and probably in further factories in this package. Each needs the identical substitution. I should search the package for any remaining `inject.Provider` or `dagger.Factory` so none are missed. The `get()` methods, whatever they construct, should keep working unchanged once the provider type resolves, but I'll check each compiles against `javax.inject.Provider.get()`.

For tests, the main check is that the module compiles and that Dagger accepts these factories in the graph. A small unit test can build FourthRequestFactory2 through `create` with stub providers and call `get()`. It should confirm that an AccountRequest comes back and that the body and params it received come from the matching providers. That pins down the type-to-field pairing. It should also confirm that two `get()` calls give distinct instances, as the RequestFactory comment describes for that class. Similar smoke tests for the other factories would stop this qualification from slipping again.